The test class for ActionLogCoreService has two places that turn a list of chunks into a list of their sizes. The helper for this only accepts chunks of string maps, so the batching test repeats the same loop by hand for integer batches. The duplication should go, so that both tests read the same way and one helper serves any chunk element type.

Right now chunkSizes takes an ArrayList of ArrayList<HashMap<String, String>>, which fits what aldb.getListWithLimit returns. batchesHoldAtMost1000Records calls ActionLogCoreService.devide on an ArrayList<Integer>, gets back batches of Integer, and cannot pass them to the helper. So it builds its own sizes list in a loop that copies the helper line for line. The helper's body only calls size() on each chunk and never touches the elements, so the map type in its signature is needless.

I'll make chunkSizes generic over the element type T, taking ArrayList<ArrayList<T>>, and have the batching test call it inline on the devide result. I keep the nested ArrayList form rather than widening to List, since both callers hand in ArrayLists. The getListWithLimit call sites should still infer T as HashMap<String, String> with no other change. The assertions stay as they are: the existing chunk-size expectations, and 1000, 1000, 500 for 2500 records split at 1000, which pins down the limit and the final partial batch.